QuoteTitleFragment no longer compiles against the current StockParam and delay-permission APIs. The price-alert button builds its stock parameters through a factory that no longer matches, and the delay icon reads the permission result in the old call style. Update the fragment so it builds again, with no change in behaviour.

This fragment uses two outside APIs that have probably changed. In the price-alert click handler it builds the parameter with StockParam.of(curveViewModel) and passes it to StockNavigator.addPriceAlert. In the delay-icon logic it calls value.isPermissionSucc() on the delayPermissionLiveData value, so it treats the check as a function. The StockParam factory taking a curve view model is now named fromCurveViewModel. isPermissionSucc is probably a Kotlin property now, or a Java getter Kotlin exposes as one, so the call parentheses have to go. I'll make only these two call-site changes rather than add shims on the other side, since nothing else here needs touching.

The visibility rule keeps its meaning. A null value or a failed permission leaves optionDelayIcon VISIBLE, and only a successful one gives GONE. I should check that fromCurveViewModel copes with a null curveViewModel the way of did, because the argument is nullable here. A test should confirm the icon visibility for null, success and failure, and that the price alert still gets the same stock parameters.